The network model classes, including DeviceBody, refer to kotlinx.serialization internals through opaque helper names such as M_2.e, M_2.b and an annotation c_2. Nobody reading the code can tell what these calls do. The code should call the real library entry points, so that the serialization code is readable and keeps building against the documented kotlinx.serialization API.

Today DeviceBody's synthetic constructor checks that bits 0 and 1 of seenMask (name and platform) are both set. If either is missing, it calls M_2.e with the mask, 3 and the descriptor, and then throws null. The nested $serializer is annotated @c_2, and typeParametersSerializers returns M_2.b. Going by how they are used and the comment "reports the missing required fields and does not return", these are clearly the plugin's missing-field exception helper and the empty serializer array. The fix is to call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. The annotation becomes @Deprecated, which matches how the generated $serializer classes are marked. I'm not adding my own wrappers, because an extra indirection layer is exactly what makes the code opaque now.

The trailing throw null stays, so the constructor still cannot complete if the helper ever returned. The same rewrite applies to Deletion, DeleteBody, DeviceInfo and RecordsResult. The o2.M_2 imports go away, along with the B1.c_2 imports where there are any (RecordsResult names B1.c_2 inline and also swaps q2.u_2 for CompositeEncoder), and the two kotlinx internal imports come in. Behaviour should not change. A test should decode a DeviceBody missing name or platform and expect a MissingFieldException. It should also round-trip a complete body and check that typeParametersSerializers is empty.